Login requests still come back as a stream that could emit many items, even though authenticateUser replies exactly once. The auth and loyalty remote calls should be exposed as single-result types so that callers and the repository layer see one profile or one error.

Right now AuthService.authenticateUserRx returns an Observable of Response of MemberProfile. Because the body is wrapped in Response, non-2xx replies come through onNext rather than onError. AuthRemoteImpl then flat-maps that response into either the profile, with the X-Loyalty-Token header copied onto it, or an error. An HTTP call yields one response, so Observable claims more than the endpoint can deliver. It also pushes AuthDataRepository to use doAfterNext where a success callback is what it means. The cleanest fix is to move to Single at the Retrofit boundary and not convert later with something like singleOrError. Later conversion would leave the interface misleading.

This has to ripple outward. AuthRemote and AuthRepository need to return Single of MemberProfile. AuthRemoteImpl should flatMap into Single.just or Single.error with HttpException. The repository should switch to doAfterSuccess, and LoyaltyService's Observable endpoints should move to Single for the same reason. Callers still need a look for any Observable-only operators. A test should check that a non-null body gives a profile carrying the header token, that a null body surfaces as an HttpException, and that the token is saved only after success.